MapEntrySetBase is built on the project's own set base class and null-check helper, while the rest of the codebase is moving to the standard Kotlin runtime types. It should rest on Kotlin's mutable set base and parameter check instead, so it fits with Kotlin collections and behaves consistently.

MapEntrySetBase currently extends AbstractSetBase and validates the argument of containsEntry with NullCheck.requireParameter before delegating to the abstract containsMapEntry. Neighbouring code is already being switched to kotlin.Unit, Function0 and kotlin.jvm.internal.Intrinsics. Keeping this class on the in-house helpers leaves two parallel sets of primitives in use. I plan to make the class extend kotlin.collections.AbstractMutableSet and to use Intrinsics.checkNotNullParameter with the same "element" name. The alternative would be to keep the local base and only swap the null check. I won't do that, because the point is to drop the custom set base entirely.

The abstract signatures containsMapEntry and removeMapEntry stay the same, and so does the final containsEntry. Subclasses still need a look, because AbstractMutableSet expects size, iterator and add to be supplied. Any method AbstractSetBase provided must still exist after the switch. A test should pin down two things. First, containsEntry(null) still throws with the "element" parameter named. Second, a valid entry is still answered by containsMapEntry.